The Lorro relationships plugin's navigation class no longer compiles. PageReference2 is no longer generic, and its attributes are now read as a JSON string rather than through getAttributes(). Navigation should work as before, with native__lorroRel references handled and any PageReference2 opening the contacts screen.

Both canHandle and destinationFragment match on PageReference2<*>. canHandle then reads getAttributes(), parses it with JSONObject and compares the "type" field to "native__lorroRel". Missing attributes give false, and a non-object string throws JSONException. PageReference2 has changed elsewhere in the project. It no longer takes a type parameter, and its attributes come from jsonString(). That breaks the star projection and the accessor call. I probably only need to adapt to the new shape, so I drop the star projection in both when branches and swap getAttributes() for jsonString(). The null check, the JSON parse and the type comparison stay as they are. destinationFragment still returns the LeftPaneFragment config with the pluginUUID bundle for any PageReference2, whatever its type.

I should confirm that jsonString() returns the same raw attributes string as before and is nullable, since the code calls it twice and uses !!. A test should cover three cases. A reference whose JSON type is native__lorroRel gives true. One with a different type or null attributes gives false. Non-object JSON still throws.